The tax job test opens the detail screen for a seeded social-insurance record through intent code 437, but it only checks the body ("社保合计", "600.00"). Nothing confirms the screen's title reads "社保", so a wrong or missing title could go unnoticed.

Today the test seeds a social-insurance entry and opens its detail screen with BizIntentUtil.getIntent and IntentBean.getInstance("437", id). It then asserts through ProjFinScreens.shows that the total label and the 600.00 amount appear. That proves the content loads, but not that the routing picked the right screen header. A page could render the right numbers under a generic or wrong title, and a user would not know which record type they are looking at.

The simplest guard is to read the title straight from the opened Activity and compare it with "社保" using assertEquals. I prefer that to another shows() check: shows() probably searches the whole view tree, so it could match the word in body text and miss a wrong header. I place the assertion right after the content checks, before the capital and check flow starts, so that part of the test stays as it is. This probably needs no other change, as long as the screen already sets that title. If it does not, the code that picks the title for code 437 needs a look.